When the campaign mode changes while a products request is in flight, the new request is silently dropped. The old request's response then arrives and is shown as if it matched the current mode, so the list reflects a campaign state the user has already left. After a load completes, the products should always match the current campaign mode.

Right now `fetchProducts` returns early whenever `isFetchProductsRequestRunning` is set, so a call made after `isOldCampaignState` flips is lost. When the earlier request finishes, `onSuccess` stores it in `productResponse` and shows products for the mode in effect at that moment. But the data itself was requested with the old flag. Errors are similar: the stale request's error is shown even though the user now wants the other mode.

I'd rather not queue calls or cancel the interactor. Instead I record the campaign state at the moment a request starts. In both `onSuccess` and `onError`, after clearing the running flag, I compare it to the current `isOldCampaignState`. If they differ, I discard the result and call `fetchProducts` again. The running flag has to be cleared before that refetch, or the guard would block it.

Repeated toggles just chain refetches until one completes with a matching state. If the flag flips back before the response lands, the states match and the response is used, which is correct.

Tests should cover two cases. First, toggle mid-request and check that a second `execute` call is made with the new state and that the stale response or error never reaches the view. Second, toggle twice so the state matches again, and check that the response is shown without a refetch.